The model classes (Practice, UserInfo, Coupon, Ask and others) carry getters and setters that nothing in the app calls. This dead boilerplate clutters the data classes and hides which fields are actually read. Trim these classes down to the accessors the code really uses.

Practice implements Serializable and exposes accessors for every field. Among them are setId, getPractice_type, getTime/setTime and getDo_time/setDo_time. As far as I can tell, no caller uses them. The fields themselves still matter, because the upload-record text method (question ID, practice type, answer, correctness, time spent, time done) probably reads practice_type and do_time directly. So I keep every field and drop only the unused methods. The getters that stay are getId, getQuestion_id, getMy_answer, the one returning right, and getSpend_time. UserInfo, Coupon and Ask get the same treatment.

I considered marking the methods deprecated instead. That keeps the clutter for no benefit, so outright removal is simpler. The main risk is reflection: if a JSON library or ORM fills these objects through setters, removing them breaks that. I still need to confirm it binds fields directly. A full compile plus a check that parsed objects and the upload string come out unchanged should pin this down.